When a drug course is added with a start date in the future, its reminder is scheduled as if the course had already begun. If a user adds a course starting tomorrow with a 21:00 dose, today's 21:00 is treated as the next reminder, so the alarm fires a day early. The reminder should first fire on the course's start date at the chosen time. Interval and weekday schedules should also be counted from the start date.

The existing `Drug.calculateNextTime` ignores `startDate` entirely. It takes today's sorted times, drops any that have a reception recorded at exactly that time today, and keeps the first remaining time that is no more than a minute past now. If no time is left, it jumps to a next day. For frequency 1 that day is today plus `interval`. For frequency 2 it scans the weekday mask from tomorrow. Otherwise it is tomorrow. So a course starting tomorrow schedules today's 21:00, and interval courses drift relative to their start. I'll rebuild the logic around a dose-day predicate. A day counts only if it is on or after `startDate`. For frequency 1 the days between the start and that day must be a multiple of `interval`. For frequency 2 the day's weekday bit must be set, with bit 0 for Monday. Otherwise every day counts. The search then begins at whichever is later, the start date or today. A day whose times all carry receptions moves on to the next dose day. Two intervals or two weeks from the first day hold two dose days, which bounds the search. A mask of 0 still yields null. Frequency 1 still needs a non-null interval.

The test goes through the add screen. It types a name, picks tomorrow in the start-date dialog's `DatePickerView`, adds a 21:00 time and saves. It then asserts that the stored start date is tomorrow and that the next scheduled alarm triggers at exactly tomorrow at 21:00.